FeedContentDialog no longer builds against the current ViewBindingDialog base class: it reaches for the context and view binding as plain fields, which Java code cannot access that way any more. It should compile again and still show a feed's author avatar, nickname and full text.

Right now the dialog writes `mContext` directly in its constructor. When it binds a feed, it reads `viewBinding.ivAvatar`, `tvNickname` and `tvContent` as fields. ViewBindingDialog probably now declares these as Kotlin properties; the Kotlin subclass ShareDiscussDialog uses `viewBinding!!` and `mContext` as properties. From Java, that means going through `getMContext()`, `getViewBinding()` and `setMContext()`. I could instead add `@JvmField` in the base class or port this dialog to Kotlin. Calling the generated accessors is the smaller change, though, and it leaves the base class and its other subclasses alone.

Behaviour should not change. With a null `feedsBean.user`, the avatar and nickname are still skipped and the content is still set. `setCancelable(true)` stays. `getViewBinding()` is probably nullable on the Kotlin side. The old field access had no null check either, so I'll keep it that way and not add new handling here.

A test should open the dialog with a feed and check three things:
- the avatar load, nickname and content text for a feed with a user;
- for a feed with a null user, only the content is set;
- the dialog is cancelable.